Several screens in RideScreenUi (delete account, no camera found, rent location selection, ride history details and VelsaVel) decide whether to use the owner's default creation extras by checking the view model store owner against a type whose name, `androidx.lifecycle.w_2`, says nothing about its purpose. That makes it hard to confirm that these screens get the extras that activities, fragments and navigation entries normally provide. The check should name the standard lifecycle interface for owners that supply default view model creation extras. Other owners should still fall back to the empty default.

Each of the five composable blocks follows the same pattern. It reads the current view model store owner and gets a factory from `me.ua_2.o`. It then picks creation extras: if the owner is an instance of `androidx.lifecycle.w_2`, it casts and calls `getDefaultViewModelCreationExtras()`, and otherwise it uses `j6.a_2.b`. Those extras go to `me.ua_2.G` together with the view model class, which is `DeleteAccountViewModel`, `NoCameraFoundViewModel`, `RentSelectLocationViewModel`, `RideHistoryDetailsViewModel` or `VelsaVelViewModel`. Apart from the type in the check, everything around it stays as it is: the factory, the group markers (`a0(1729797275)`, `t(false)`) and the `G` call.

The need is clarity and correctness of intent. The name `w_2` is unclear. A reader cannot tell whether it is the interface that declares `getDefaultViewModelCreationExtras()` or some other type that happens to expose it. In AndroidX that method lives on `HasDefaultViewModelProviderFactory`. Activities, fragments and navigation back stack entries implement that interface, and their extras carry things like saved-state registry access and navigation arguments. If the check targets anything narrower, those owners fall through to the empty fallback. A view model that relies on a `SavedStateHandle` or on arguments would then come up without them. I probably want the check to name the real interface directly, so the branch says plainly what it means.

I'm changing the type in both the `instanceof` test and the cast, not only one of them. If they disagreed, I could hit a `ClassCastException` or leave a branch that can never run. I'm also leaving the fallback `j6.a_2.b` alone. It probably stands for the empty creation extras, and owners that don't provide defaults should keep getting it. I considered pulling the five copies into one helper, but each block sits inside its own composable group, each opened with the same key `1729797275`. Changing that structure could shift composition keys, so a targeted edit at each site is the smaller risk.

The comment above the first site still names `androidx.lifecycle.w_2` as the deciding type. It should probably be brought in line so it matches what the code checks. The same owner check may also appear in other composables outside these five blocks, and each of them needs a look to keep the behaviour consistent. `me.ua_2.o` also takes the owner when it builds the factory, and it may do its own owner-type check. I still need to confirm it agrees with this one, otherwise the factory and the extras could disagree about the owner.

As for edge cases: an owner that implements the store-owner contract but not the default-factory interface, such as a bare custom `ViewModelStoreOwner` in previews or tests, must still take the fallback branch and not throw. An owner that implements both must have its own extras used. Nothing here should change which view model class is requested or how the factory is chosen.

A test should put each screen under a fake owner that implements the default-factory interface and returns recognisable extras. It should then assert that the view model receives those extras, for example by checking a `SavedStateHandle` value or an argument. A second case should use an owner without that interface and confirm the fallback extras are used and nothing is cast wrongly.